Several names in the code say something other than what they hold, and that keeps misleading readers. The global that stores the logged-in user's profile is called `appConfig`, yet it holds a `UserInfo`. The request helper that every screen uses to call the server is called `cacheManager`, though callers use it only to send requests. In the main screen, the bottom-bar listener names its parameters `position` and `index`, which does not show which is the old tab and which is the new one. The names should match what they mean, and behaviour should stay exactly the same.

In MainActivity the bottom-bar listener gets two positions. The code stores the first in `lastSelectedTab` when a login redirect is needed, and checks the second against `fragments.size() - 1` and passes it to `showFragment`. So the first is the tab being left and the second is the tab being selected. Calling them `position` and `index` hides that. I'll rename them `previousPosition` and `currentPosition`. The logic stays as it is: the redirect guard, the restore through `selectTab(lastSelectedTab)` on return, and the check for the last tab.

The bigger rename is global. `MyApp.appConfig` is assigned a `UserInfo` parsed from the USER_INFO response. It is read for `getUserId()` when binding push, and it is null-checked to decide whether login succeeded. Calling it `userInfo` says what it is. The request helper `cacheManager` becomes `apiClient`, since every use here is either a `request(...)` call or passes it to a helper. A lighter option would be a getter alias that keeps the old fields. That would leave two names for one thing, so I'd rather rename the field outright. The compiler will then flag every remaining use. LoginActivity, RegActivity, FindPassword2Activity, VipOrderActivity, AddAppointmentActivity and the PayTest helper all touch these names and need the same edit. So do `MyApp.getPayUtils` and `DictionaryUtils.newInstance`, which take the helper as an argument. Their declarations in MyApp and BaseActivity probably need renaming too, and that still needs a look. A separate pass renames a few local variables in AddAppointmentActivity to match their content.

This is a pure rename, so the build passing is most of the check. A test should still pin down that choosing the last tab while logged out restores the previously selected tab, not the new one. It should also pin down that `MyApp.userInfo` is filled after a successful USER_INFO response.